The competition tests reach into AssetLoader's private state by field name, and the fields they read have names that hide what they hold. The competition flag byte is called just "flags", and the league table's per-team statistics live in "cardTable". Those names mislead anyone reading the round-robin and table-ranking tests. The fields should be renamed to say what they hold, and the tests should keep passing against the renamed state.

CompetitionRulesTest resets the competition between cases. newTable writes a zero byte into AssetLoader's "flags" field, a short array of seven entries per team into "cardTable", and a byte array into "order". round sets "flags" before calling buildSchedule. The ranking test reads "cardTable" back and checks two seven-short rows of it. All of this goes through StartupTest.setField and StartupTest.field with literal strings, so the compiler does not notice a rename on the AssetLoader side. If AssetLoader is renamed and these strings are not, the tests fail at run time on a missing field rather than at compile time.

AssetLoader is getting descriptive names across the board. "flags" becomes competitionFlags and "cardTable" becomes tableStats. CompetitionPlay and CupKnockoutTest move in step, using tableStats, playerTeamSlot, fixturePairs and fixtureResults. Here I only have to swap the two strings in newTable, round and the table read, and fix the javadoc that mentions flags bit 8. "order" and "competitionRound" keep their names. I'll grep the test sources for any other literal "flags" or "cardTable" strings, since reflection leaves nothing else to catch them. The test values stay the same, so the passing tests are the check that the rename kept behaviour.